Every caller of the shared utility helpers (toasts, image loading, JSON parsing, privacy and user-agreement URLs) goes through a class named `AppUtils2`. The trailing "2" is unclear. It suggests a second or temporary copy, and it makes readers wonder whether some other, canonical helper class exists that they should use instead. The helper class should carry a plain, unsuffixed name, `AppUtils`, in the `app.util` package. Every call site across the app should use that name. Behaviour must not change: the same toasts, image loads, parsing and dialog URLs.

Right now the main activity, the player screen, the ring and "my" fragments, several list adapters, and the upload and init-mode listeners all import `app.util.AppUtils2`. They call static helpers on it. `showToast` is used for messages such as the back-press exit hint, the 10M upload limit, playback errors and upload results. `loadImage` comes in two forms, one taking a context, URL and view, and one that also takes an int before the URL. There are also `fromJson`, `getPrivacyPolicyUrl` and `getUserAgreementUrl`. The class works. The only trouble is the name, which has a numeric suffix whose meaning is unclear and which makes people think a parallel class exists.

I'm renaming the class to `AppUtils` and updating each reference in place. I'm not adding a thin `AppUtils` that forwards to `AppUtils2`, and I'm not leaving a deprecated alias. A forwarding layer would keep the confusing name alive and double the surface. Every caller is internal and easy to reach, so a clean rename costs little. Before renaming I need to check that no `AppUtils` class already exists in `app.util` or in a package the callers import. A clash would either fail to compile or, worse, quietly resolve to the wrong class.

The work is mechanical but spread out. In this activity that means the import, the cover-image load in the handler, the back-press toast, the upload-size toast, the `MUSIC_AUTO_PLAY_ERROR` toast, and the two privacy URL assignments. The same swap applies to `InitModeListener`, `PlayMusicActivity`, `RecommendRingResponse`, `PopMusicListAdapter`, `MyCollectMusicListAdapter`, `RingListMusicListAdapter`, `UploadResultListener`, `MyFragment` and any further files that reference the old name. The class file itself also has to be renamed. I'll search the whole project for `AppUtils2`, including string references in manifests, ProGuard rules and reflection, so that nothing is left pointing at a class that no longer exists.

Arguments, message texts and the int parameters passed to `loadImage` (11, 13, 7) stay exactly as they are. Only the class name changes. Successful compilation is the main check. A quick test should confirm that the privacy dialog still gets the same two URLs, that `fromJson` still builds a `MusicBean`, and that a search for the old name finds nothing.